The activity lifecycle logger still calls the SDK's scheduling, preference and gating helpers by names that the rest of the SDK is moving away from. The network connectivity code and the location tasks are being switched to a single shared set. Left as it is, the lifecycle logger drifts from the code it is meant to mirror, and it will probably stop building once the old names are dropped. It should use the same helpers as the connectivity path. Its behaviour on entering background or foreground must not change: the same checks, the same task codes, and the same delays.

The lifecycle logger has two entry points. On entering background it checks the background-logging flags. If the network test or the location-only test is enabled and logging is allowed, it schedules one run with action "ACTION_NOTIFICATION_ALARM_APP_ENTER_BACKGROUND_OR_FOREGROUND". That run goes through a job with id 889002 when `FeatureFlags.useJobScheduler` is true, or through an alarm otherwise. On entering foreground with location permission it stores the context in `LogScheduler.contextRef` and returns early if a log happened recently. After that, location-only mode sends task 102 at once and returns. Otherwise the network test sends 102 and the throughput test sends 101, with a 30000 ms delay only when the network test is also on.

The problem is naming, not logic. This file calls `AppUtils.isLocationOnlyEnabled`, `FeatureFlags.isTrackingAllowed`, `TestScheduler.scheduleTest` and `scheduleAlarm`, `LogScheduler.logTag`, `isWithinLogInterval` and `runTask`. The connectivity code already logs through `LogScheduler.LOG_TAG`, and it is moving to `isLocationOnlyTestEnabled`, `isNetworkTestEnabled`, `isThroughputTestEnabled`, `isLoggedRecently` and `sendDelayed`. The gate becomes `FeatureFlags.isLoggingAllowed`, which returns false only when the cached is-EU answer is true and the do-not-log-EU preference is set. I am making this file match those names so every caller of the scheduler goes through one vocabulary. I am not keeping aliases for the old ones, because aliases would let the two paths drift again. For the one-shot background scheduling I am using `scheduleJobOnce` and `scheduleAlarmOnce`. The run really is one-shot, as the "Schedule Once" debug line says, and the names should say so too.

Every argument stays exactly as it is: the action string, job id 889002, task codes 102 and 101, and the 30000 vs 0 delay. Both early returns after scheduling stay, so the skip message is still built only when nothing was scheduled. The foreground path still assigns `contextRef` twice, once before the recency check and once before sending. I am leaving that alone. The EU skip message is unchanged. One subtlety is in the new gate: an unknown EU answer counts as allowed, so it is `isLoggingAllowed` itself that leaves a user with no cached is-EU answer to the session's own check.

Other places need to follow. The connectivity class and the location task runner move in the same step. `TestScheduler` probably needs the `...Once` methods to exist with the signatures used here. `AppUtils` needs `isLocationOnlyTestEnabled`. `LogScheduler` needs `isLoggedRecently` and `sendDelayed(int, long)`. I still need to look at whether anything else references the old names before removing them.

Tests should pin down the foreground branches. If a log happened recently, nothing is sent. Location-only sends only 102 at 0. Network plus throughput sends 102 at 0 and then 101 at 30000. Throughput alone sends 101 at 0. With neither test enabled, nothing is sent. For background, a test should check the job path with id 889002 when the job scheduler flag is on and the alarm path when it is off. It should also check that nothing is scheduled when logging is disallowed for an EU user with the preference set.